The media helpers break on bad videos. A corrupt local video, or a remote URL that cannot be opened, makes thumbnail, size and duration lookups throw instead of answering. One such video in the gallery also spoils the whole image-and-video scan. Two scans started close together share one list, so each can come back mixed or short. Two videos scanned in the same moment can also end up sharing one thumbnail file. Unreadable videos should give an empty or fallback answer and still appear in the scan. Overlapping scans should each return a complete list.

In the thumbnail-and-duration path, Helper compresses the frame bitmap into a file and reports that file's absolute path. It then calls setDataSource on a fresh MediaMetadataRetriever and reads METADATA_KEY_DURATION, with nothing guarding either step. On a video the decoder rejects, the bitmap comes back null, so compress fails. setDataSource throws IllegalArgumentException, and that escapes the worker thread. In the scan, that single video stops the result from ever reaching the callback. getVideoThumbnail and getVideoRect probably have the same weakness when a URL data source throws. That still needs a look in the parts of Helper I am changing alongside.

The scan has a second problem. mFiles is a field on Helper. Each call to getSysImgsAndVideos clears it and then hands it to _getSysVideos, which runs on a new Thread. If a second scan starts while the first thread is still working, the clear wipes the first scan's images. After that, both threads append into the same list and both report it. Making the list local to each scan and passing it into _getSysVideos fixes this with no locking. Each thread then owns its list from start to finish. I prefer this to synchronizing on the field, because a shared list that gets cleared is wrong by design, not merely racy.

For bad videos I want each lookup to degrade to a plain answer rather than an exception. When the bitmap is null, the thumbnail becomes an empty string and no file is written. The duration read is wrapped, catching RuntimeException and IOException, and stays null when it fails. A broken file in the scan then shows up as "null**path": a null duration, an empty thumbnail, then its path. It stays in the list rather than being dropped, which keeps the count matching what the media store returned. getVideoThumbnail should answer "" and getVideoRect should fall back to its usual 1280*720 when the source cannot be opened. The retriever also gets released on the success path.

Thumbnail names are a further edge case. If they are built only from a time value, two videos processed in the same moment collide. One file then overwrites the other, and both entries point to the same image. I mean to give each name a second part taken from the video, so names look like digits, an underscore, then a possibly negative number. That is probably a hash of the path, which can be negative. Both parts come before ".jpg".

The tests in MediaTest need to pin each of these down. I add a helper that writes a one-byte file and registers addException for its data source, which stands in for a corrupt video. getVideoThumbnail on that file, and on a remote URL registered to throw, must return "". getVideoRect on the throwing URL must give "1280*720". getNativeVideoThumbnailAndDuration on the bad file must report "null*".

In the scan test, the count rises to five with the bad file last as "null**" plus its path. The thumbnail regex changes to the new name shape. The two real videos must have different thumbnail paths, and each must still be a 96 by 54 image. Finally I clear the received callbacks and start two scans back to back. I then idle the main looper in a bounded loop until two selectFiles results arrive, and assert that both equal the full list from the single scan.